The widget configuration screen's tests leave two behaviours unchecked. First, nothing verifies that choosing a font from the second of the two font-family lists in the font spinner is saved as the right family. Second, nothing verifies that styles being edited survive a configuration change such as rotation. The new screen should keep working on the very same in-memory style list, with unsaved edits intact, rather than a copy rebuilt from saved state. Without these checks a regression could silently drop a user's in-progress edits or save the wrong font.

The test class builds `Widget4x2Configure` through a helper, `open()`. It creates the activity with `Robolectric.buildActivity(...).setup().get()`, idles the main looper for 1100 ms and returns the activity. The controller is thrown away there, so a test has no way to drive lifecycle events like recreation afterwards. The existing save-flow test covers bold and no-title flags, switching the style through the action bar spinner, and finishing with a toast and a widget view. It never selects an entry in the font spinner `R.id.k`.

For the font case I am adding a small step to the existing flow rather than a new test, because the setup (open, then edit, then check `saved()`) is already there. The font spinner appears to join two family lists. Per my understanding, position 2 is the first entry of the second list and should map to family 2. So I select position 2, idle 100 ms, and assert `saved().fontFamily` is 2. That pins down the offset arithmetic across the list boundary, which is where an off-by-one would likely hide.

For the configuration change I keep the `ActivityController` in a field that `open()` assigns, and `open()` now returns `controller.get()`. JUnit makes a fresh test instance per method, so the field cannot leak between tests. The new test edits `currentStyle().bgColor` to a distinctive value without saving, calls `controller.recreate()`, and idles 1100 ms to mirror `open()`'s settle time. It then asserts three things. The activity instance really changed. `getStyles()` on the new activity is the same object via `assertSame`. The bgColor edit is still there.

I use `assertSame` and not an equality check on purpose. An equality check would also pass if the list were serialized into the saved instance state and rebuilt, and the point is that the list is handed over as a retained object. The bgColor check on top of that guards against the retained list being reset or reloaded after handover. This only adds tests. The production activity probably already exposes `getStyles()` and `currentStyle()` and keeps the list through some retained-state mechanism, but I still need to confirm that before relying on it. If it does not, these tests should fail and point at the gap.